The backup lock code in BackupDao casts the result of executeQueryAsSingleResult(BackupLock.class) to BackupLock, even though the call already returns that type. These redundant casts add noise and compiler warnings. They should go, with no change in behavior.

In BackupDao, two methods read the backup_lock row: token, lock_time and the seconds since lock_time. Each does `(BackupLock)exe.executeQueryAsSingleResult(BackupLock.class)`. The query call takes the class object, so it probably returns the matching type generically, which makes the cast redundant. The same pattern appears elsewhere: NamingDao casts to NSNode, and ServiceImpl casts ServiceProxy.create(ExecuteService.class) to ExecuteService. I'll drop those casts too. In Runner, the raw (Class) cast on IFACE_CLASS can go, but I'll keep the one on PROCESSOR_CLASS, which probably still needs it for the Server constructor.

Before relying on inference, I should check that executeQueryAsSingleResult really is declared generic over its Class argument. If it returns Object, removing the cast breaks compilation. The null check that follows is unaffected, because a null result stays null. Behavior doesn't change, so a clean compile is the real test. The existing lock tests should still pass both for a missing row and for an existing one.